The photo edit activity no longer builds. Its helpers (file utilities, bitmap loading, list helpers, colour picker dialog, touch state, photo items, the image-loading task, and several click listeners) have been gathered into one shared handlers package. Some were renamed there or merged, and the activity still points at the old scattered packages and old member names. The sibling editor screens are being moved to the same shared helpers. I want this activity moved over too, with no change in behaviour. I'd also like its panel animations referred to by name rather than by raw numeric ids.

Right now the activity imports its helpers from a mix of packages: callbacks, files, lists, editor, colorpicker and imaging. It calls them by their old member names: BitmapLoader.loadScaled, UrlUtils.computeRatio, ListUtils.takeFromEnd, touchState.touchX/touchY, ColorPalette.colors and CollageApp.current_root. Those helpers now live in app.ui.handlers, and the other editor activities are switching to them. So the job is to make this file use the same shared classes and member names. Every feature should keep working as before: slot replacement, scaling, undo and redo, the icon dialog, image picking and temp cleanup.

Most of the work is re-pointing imports. Some renames go further than the package. Image loading from a path becomes ImageLoadTask, with the same constructor arguments and execute call. List trimming moves to ScreenUtils.removeFromEnd. Bitmap loading becomes loadBitmap, and the scale ratio becomes scaleRatio, with the same argument lists. The other editors are switching to loadBitmap and scaleRatio, so I'm matching them rather than adding local wrappers that keep the old names alive. A wrapper would just leave two spellings of the same helper around.

The three icon listeners imported from the editor package (IconClickListenerE, H and K) go away. The shared package has a single NoOpClickListener, and another editor is already collapsing a whole family of tool-icon listeners into it. So iconButton5, ib9 and ib12 each get a new NoOpClickListener. That fits only if those three really did nothing when tapped, which is what the shared class's name suggests. I should check their old bodies before deleting them, because a listener with real behaviour can't be folded in. The other listeners on that dialog keep their existing classes.

A few field renames need care, because a wrong field would compile and still misbehave. The slot-replacement loop checks whether clipRegion contains the touch point. It will now read touchState.centerX and centerY, and the sibling editor reads the same fields. I need to be sure these hold the same touch coordinates touchX/touchY used to. Otherwise a tap would replace the wrong slot, or none. The icon grid adapter now gets ColorPalette.ids instead of colors, and I should confirm ColorGridAdapter expects that array. In onDestroy, the temp folder path will be built from CollageApp.pictureDir instead of current_root. If those roots differ, cleanup deletes a different "/temp" folder. Any failure there is still swallowed, so super.onDestroy still runs either way.

The numeric animation ids are replaced by names. 2130771997 becomes R.anim.end_top on the stroke, alpha and tool panels, and 2130772014 becomes R.anim.top_end on the text panel. I need to confirm those names resolve to the same animation resources the numbers pointed at. The many other numeric view ids in this file I leave alone; changing them is outside this task. The undo and redo branches keep their size() > 0 guards, so an empty list still does nothing and removeFromEnd is never called on an empty list.

For tests, I'd pin down the following. Undo moves exactly one stroke from strokes to undoneStrokes, and redo moves it back. Both do nothing when their list is empty. A picked image lands only in the slot whose clip region contains the touch point, and at most one slot is replaced. The scale ratios for a given screen size, inset and image size match what they were before. Destroying the activity removes the temp folder under the picture directory. The three rewired icon buttons respond to taps without side effects or crashes.